The view model module and similar code refer to Kotlin runtime pieces through short, opaque aliases: nv.c_2 for the one-argument function interface, eo.a_2.w for the parameter null check, and bv.o_2.a for the unit value. This makes the code hard to read and maintain. It should use the standard Kotlin library types and calls directly, so readers can see what each piece does, with behaviour unchanged.

ViewModelModule extends Lambda and implements nv.c_2. Its invoke casts the argument to ax.a_2 and checks it with eo.a_2.w(module, "$this$module"). It then registers twelve kind-2 factories under dx.a_2.e and returns bv.o_2.a. From the way they are used, nv.c_2 is the Function1 contract, eo.a_2.w is the non-null parameter check, and bv.o_2.a is Unit. I want to swap each of these for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The other aliases in this file, such as ax.a_2, cx.a_2, dx.a_2.e, ww.b_2 and yw.a_2, are domain or DI types, and their real identities are less certain. I leave them alone rather than guess. The same mapping has to be applied consistently everywhere: CoreModule, StartupAction with nv.a_2 becoming Function0, StateHolder, DeliveryWindowsKt, and the refresh listener, whose eo.a_2.q0 call becomes BuildersKt.launch. A caller that still casts to nv.c_2 would break once the implemented interface changes, so I need to check that no such casts remain anywhere in the project. For testing, invoking the module should still register all twelve factory definitions and return Unit. Invoking it with null should still throw, from the cast to ax.a_2, before the parameter check is reached.